NoOpStateClick, the default FeedContent click handler, still refers to the unclear types sb.l_2 and Unit.a. Its sibling handlers and the screen code are moving to the standard Kotlin function and Unit types. This handler should do the same so the package builds consistently against those types.

Today NoOpStateClick extends Lambda and implements sb.l_2. Its invoke casts the argument to Number and calls intValue(), so a null id throws, and it returns Unit.a. The names sb.l_2 and Unit.a are unclear. The rest of the package is switching to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE: NoOpRowClick, NoOpCardClick, FeedRowPreviewContent, NoOpAction, and the RecommendFeedRoute signature, which now takes a NavHostController. Left alone, this handler would be the one that no longer fits wherever FeedContent expects a standard Function1.

I'll make it implement Function1, import it, and return Unit.INSTANCE. I'll keep the body otherwise as is, including the unboxing that throws on null, because that is the documented behaviour. Function1 is the natural choice, since the handler takes one argument and matches its siblings. A test should check that invoke with an Integer returns Unit.INSTANCE and that null still throws. I still need to confirm that the callers pass it as a Function1.